When a quick link is swiped off the custom quick-links grid, the grid just shrinks. If every link is removed, the grid is left empty and saving fails instead of asking the user to pick a link. A removed link should leave an empty "add" place behind. With no links chosen, saving should show the "select at least one" message and keep the stored quick links.

Today onItemDismiss in EditQuickLinksCustomAdapter removes the menu at the swiped position, notifies the removal, and tells the listener. Nothing refills the slot, so repeated swipes empty the list. The activity's save path checks menuList.get(0).getCode() against "ADD" to decide whether anything is selected. Its own comment says an empty grid throws at get(0). The better fix is to keep the grid's size steady rather than guard get(0). After removing, I append a Menu with code "ADD" at the end and notify the insertion at list.size() - 1. This matches how drops already fill the first "ADD" place, and chosen links stay packed at the front, so the get(0) check still means "nothing chosen".

To build that placeholder, Menu needs a (code, name) constructor. The activity comment and the class doc should be updated to match. A test should swipe away every link, check that the item count is unchanged, then press save. It should expect the error toast, the stored quick links left as they were, and no activity started.